On the manox models, the left arm swings around hanging straight down like the other limbs. It should instead rest raised overhead, about half a turn from its current position, and still sway while walking. The animated pose should match the intended look.

In setupAnim, left_arm.f_104203_ is set to just cos(limbSwing * 0.6662F) times limbSwingAmount. When limbSwingAmount is 0, which probably means the entity is standing, the arm's pitch is 0. Any rest rotation the arm has in the model definition is overwritten every frame, so the arm can never stay raised. The fix is to add a constant offset of -3.1416F, roughly -π, in front of the cosine term. The swing then happens around the raised pose, and its size and rate stay the same. I leave right_arm, right_leg and the rest of the method as they are. Changing the part's initial rotation in the mesh would not help, because this assignment replaces it.

The same one-line change goes into Modelmanoxs and Modelmanoxm. In Modelmanoxm, the comment that says all four limbs return to a pitch of 0 no longer holds, so it should say "their rest pitch" instead. A test should check two things: with limbSwingAmount at 0, left_arm's pitch is about -3.1416; with swing, the pitch moves by at most limbSwingAmount around that value. The other limbs' values should stay unchanged.